On the invoice address manager screen, coming back from request 263 and reloading into an empty address list leaves the content in its replaced state. That case should restore the content, just as a reload started from an empty or error state does.

Today, showAddressEmpty calls stateController.restore() only when the reloading flag is set, and clears the flag so later pull-to-refresh calls don't restore again. The flag is set for reloads started from an empty or error state. The result handler for request 263 calls finishAddressRefresh without setting it. So when that reload ends in showAddressEmpty, nothing is restored, even though the content may have been replaced. The fix is to set reloading to true before finishAddressRefresh in that case. The existing restore path in showAddressEmpty then handles it. I also update that method's comment to name request 263 alongside the other reload sources. I prefer this to calling restore() directly in onActivityResult, because it keeps the single point that decides when to restore.

I set the flag before calling finishAddressRefresh, in case that call reaches showAddressEmpty synchronously. I still need to check whether the non-empty success path also clears reloading. If it does not, a stale flag could make a later pull-to-refresh restore when it should not. A test should return from request 263 with an empty list and expect restore() once. It should then pull-to-refresh with an empty list and expect no second restore.